When the KYC screen's view model goes away, its background network calls (photo link, occupations, income bands, freelance platforms, KYC update and the rest) keep running. Wasted work and late callbacks follow. These in-flight calls should stop when the view model is cleared.

KYCViewModel holds a set of standalone Job instances: photoLinkJob, oneTimeIndicatorJob, updateVARequirementsJob, occupationsJob, incomeBandsJob, greyUseCaseJob, freelancePlatformsJob and updateKYCJob. Each is handed to launchCoroutine as the job for a request. They are plain Job() objects, not tied to the view model's lifecycle. Nothing cancels them when the ViewModel is cleared, so a request started just before the user leaves still runs to completion and then posts its result onto a dead view model.

The direct fix is to override onCleared, cancel every one of these jobs, and then call super.onCleared(). I'm keeping the existing job fields rather than moving everything onto viewModelScope. That would mean reworking launchCoroutine and every call site. Cancelling a job that never started or already finished is harmless. Once a job is cancelled it can't launch new children, which is fine because the view model is finished by then. I still need to check that launchCoroutine actually uses the passed job as the parent. A test should clear the view model while a use case is suspended and assert that its coroutine is cancelled and no LiveData update follows.